The import blocks in the UI sources are disordered, and a few imports sit outside their groups. GpsHintOverlay also has a `tpsAvailable` getter that nothing probably reads. The files should be tidied into a consistent sorted import order, and the dead accessor dropped, so lint stays quiet and diffs stay readable.

In this file the imports are mostly alphabetical, but three lines are out of place. The `org.dalbelio.situationware.data` imports for Formation and SituationHubClient come after the osmdroid group, and `kotlinx.coroutines.launch` is last. I am moving them into lexicographic position: `kotlinx` after `java.util.Locale`, and `org.dalbelio` before `org.osmdroid`. The set of imports stays the same, so nothing resolves differently. A sibling UI file has a much larger tangle of imports, and it gets the same sorting, so the whole package follows one convention rather than being patched file by file.

GpsHintOverlay keeps a volatile `tps` flag with a setter and a public `tpsAvailable` getter. I believe no caller reads the getter, so I am removing it and keeping `setTpsAvailable`. Before deleting it I need to search the project for `tpsAvailable`, because any caller would stop compiling. With the getter gone, `tps` is written but never read, and the compiler or lint may warn about that. There is no behaviour to test here. A clean build and any existing tests passing is enough.